Editing your own profile from Settings has no end-to-end coverage and does not fully work. Saving a new avatar and description seems to send only the picked file, so the description is lost. Leaving the account-settings screen can trip over its own loader teardown. A change such as the weekly digest toggle should reach the server once the phone is online. I want the whole flow (avatar from the gallery, description, email, password, account settings) to work as a signed-in user sees it. I also want a test that drives it against the stub server and leaves the seed user as it found it.

Today `RestApiClient.upload` takes a field name and a file, builds a `user/update` request with empty `HttpParameters`, and attaches one `FilePart`. Whatever `UserUpdateSync` passes as the description therefore never reaches the server; only the avatar goes up. I want `upload` to carry the description and the optional file together. The client already has an `updateProfile` path that is meant to save the whole edited profile, so I delegate to it rather than growing a second multipart builder next to it. The parameter becomes `description`, matching what the sync job hands over.

The second problem is in `LoaderFragment`. Its `onLoaderReset` callback forwards to the subclass and then calls `destroyLoader(id)` itself. AndroidX calls `onLoaderReset` from inside `destroyLoader`, including the destroy issued from `onLoadFinished`, so the extra call destroys the loader again and unregisters its listener twice. I drop that call and leave a comment saying why, so nobody adds it back. In `AccountSettingsFragment`, the override passes everything to super. I make it skip super for `loader_get_user_account_settings`, so resetting that loader does not run the base reset work while the fragment still holds the loaded setting groups. That loader's lifetime probably needs another look once the test runs.

Account settings are posted by `PostUserAccountSettingsWorker` under a CONNECTED constraint. Under Robolectric, WorkManager's own scheduler only runs the worker once the network looks usable. I don't want to bypass WorkManager with a test driver, because the point is to see the real constraint satisfied. So the test gets a helper that builds `NetworkCapabilities` with wifi, internet, validated and not-metered. It sets them on the active network and fires `onCapabilitiesChanged` on a copy of the registered callbacks, because callbacks may unregister while being notified.

The test helpers also need widening. `api` always signs in with `user + "-pass"` and sends no body. The flow changes carla's password, so later calls must sign in with the new one. The cleanup has to POST `user/update` with a form to restore `carla-pass`, or every other test using carla breaks. I add an overload taking password and form and keep the three-argument one delegating to it.

The test signs in as carla, opens `PreferenceActivity`, taps into profile editing and grants storage permission. It clicks the avatar, picks the second dialog item for the gallery, and feeds back a small PNG written to the cache dir as the chooser result. Then it sets the description and validates. It goes on through change email, change password, and the account settings screen, toggling "Weekly digest", bringing the network up and pressing back. Edge cases are the dialog item index, the file URI resolving in the cache dir, and `onBackPressed` being what enqueues the worker.

For now, much of the test prints state rather than asserting it: the server's `user/3` after the profile and email saves, the worker's info by tag, and the settings groups fetched with the new password. I need to see what the stub actually returns before fixing expectations. Once those are known, the assertions should cover the stored description and avatar, the new email, sign-in with the new password, and the digest value in `user/account-settings/groups-and-values`. The final password restore should stay unconditional.